The statistics tests start StatisticsActivity instances with Robolectric and never close them. Their view models keep the presenter's reloads running after each test ends, while the app is already being torn down. Each test should shut down the statistics screens it opened before the app goes away, so that no reload outlives its test.

Right now the static `start(Intent)` builds a StatisticsActivity, calls `setup()`, and returns the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Its view model is probably never cleared, so the presenter's periodic reloads keep running after the test body finishes. That lets work outlive the app under test. I need to keep hold of every controller that a test creates. That means `start` can no longer be static: it becomes an instance method that adds each controller to a per-test list.

An `@After` method then walks that list and runs pause, stop and destroy on each controller, which should clear the view models and stop the reloads. After that I idle the main looper so any pending posted work drains before the app is torn down. Some tests may open several screens, so I track all of them, not just the last. A test should show that no reload runs after teardown.